When the feed ad loader gets no ad back, or gets an ad without a mediation manager, the load just stops and the listener never hears anything. A caller such as a web page waiting for an interstitial is left hanging with no success and no error. Every load should end in either a loaded callback or an error, and the loaded ad should be released properly afterwards.

Today `onFeedAdLoad` in `FeedAdImpl` returns early without touching `info.callback` in two cases: when `ads` is null or empty, and when `ads[0].mediationManager` is null. Only a non-express ad is reported, as error -1. A caller waiting on the listener, such as a dialog-based interstitial that shows only after `onAdLoad`, probably waits forever in those cases. I'll report the empty list as `onAdLoadError(-1, "load failed")`. For the missing manager, I'll fold the check into the condition as `ad.mediationManager?.isExpress == true`, so a null manager falls into the existing non-express branch and gets the same -1 error. That is simpler than adding a separate early error call, and it keeps a single error path for "not something we can render".

On render success I already set `info.ttFeedAd`, which lets `AdLoadInfo.destroy()` release the ad when whoever shows it is done. I'll also keep the impl's own `ttFeedAd` reference, presumably so the loader's own teardown can release the ad too. That cleanup path still needs a look. The `DisplayUtils` import moves to `app.ad.util`, matching the banner impl. A test should check three things: an empty or null list calls `onAdLoadError` with code -1, an ad with no mediation manager does the same, and a successful render hands back an info whose `ttFeedAd` is set.